Data-class hashCode and toString code that leans on the shared HTTP request helper object expects some entry points that the object lacks. It expects the int-combining step under two more names, a plain int hash step, and a toString builder start for string/boolean fields. Without them that code cannot build. The helper should provide these steps with the expected arithmetic and text.

Today HttpRequestHelper exposes combineInt, which hands off to HashUtils.combineHash(hash, factor, value). For toString starts it has startBuilder and startToString, which take five Any? parts and delegate to DataClassHelpers. Callers probably use combine and mix as names for the same step. The simplest route is two @JvmStatic aliases that forward to combineInt, so they can never drift from it. I won't copy its arithmetic, since I haven't checked what HashUtils does. The int step is different: it is plainly (hash + value.hashCode()) * factor. That matches the DataClassFormat doc in another file. I write it directly rather than route it through combineInt, whose argument order and formula may not match. Overflow just wraps like any Int arithmetic.

For the builder, the callers pass String, Boolean, String, Boolean, String. So I give builderOf typed parameters and append each one in order to a fresh StringBuilder. The existing Any? overloads I leave as they are. Booleans append as "true"/"false". Tests should pin that hashInt(3, 5, 31) is 248. They should check that combine and mix return the same as combineInt for the same inputs. And builderOf("A(x=", true, ", y=", false, ")") should give "A(x=true, y=false)". Remaining callers still need a look for any other missing names.